Activities that handle API responses compare the result code against bare numbers: 0 for success and 3 for an expired or invalid session token. The meaning of these numbers is unclear to readers, and the same values are repeated across many screens. The checks should use named, shared values so intent is obvious and the codes live in one place.

In UnverifiedAccountWithCurriculumCompletedActivity, the user-status callback parses response.getResult() into an int and switches on it. Case 0 saves the status under "isverified" and may move on. Case 3 logs the user out and sends them to LoginActivity. Other values fall through, so polling continues. The same literal 0 and 3 show up in MainActivity, SplashActivity, UnverifiedAccountActivity, EducationLevelsActivity and VerifyAccountEmailSentActivity. A comment even has to spell out that code 3 means the session expired.

I'll use AppConstants.K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN instead, and add the import here. Because they are used as case labels, they must be compile-time int constants (static final int), not an enum or computed values. Their values must stay 0 and 3 so behavior does not change. The non-numeric-result NumberFormatException path stays as it is. Any test should confirm that results 0 and 3 still route exactly as before, and that other codes leave the screen polling.